The player button click handler in PlayerClickListener re-declares the same local copy of the overlay field inside several switch branches. This duplication clutters the handler and makes it easy for branches to drift apart. The handler should reach the overlay one consistent way, with no change in behaviour.

Right now, in onClick, the branch for case 1 and the default branch each begin by copying this.overlay into a final local named overlay. Case 1 then reads overlay.activity for the VLC check. The default branch sets overlay.landscapeLocked to true before asking for sensor landscape. The copies add nothing. Each only aliases a field the listener already holds, and repeating it per branch is noise that a future branch might copy or forget.

I'll drop both per-branch declarations. The remaining uses of overlay then resolve to the field, since the handler can have no local of that name above the switch while these branches still redeclare it. Either way the references keep the same name, so the branch bodies stay untouched. Behaviour should not change, so a test should confirm that the VLC-missing toast still shows and that the default branch still sets landscapeLocked.